The Hilt fragment base class for the blocked-accounts screen does not compile. It refers to the fragment context wrapper type under a dollar-sign name, both in its import and wherever it declares or builds the wrapper, and the compiler cannot resolve that name. As a result the blocked-accounts fragment cannot be built at all. The class should compile against the Hilt library classes it depends on. The fragment should keep behaving as it does now: it injects through its own component, inflates views with a fragment-scoped context, and rejects being attached to a second, different activity.

The class holds a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper`. It creates that wrapper once, inside the null check that also records `contextWrapperReady`. `onGetLayoutInflater` clones the inflater into a fresh wrapper built from the inflater. `onAttach(Activity)` reads the field and uses `FragmentComponentManager.findActivity` to check that the wrapper still points at the same activity. The dollar-sign spelling is the compiled binary name of a nested class, not a name that source code can use. In source, a nested class is reached through its enclosing class, so the import should be `ViewComponentManager` and the type `ViewComponentManager.FragmentContextWrapper`. That fixes the import, the field, and the local in `onAttach`.

I could keep calling `new ViewComponentManager.FragmentContextWrapper(...)` directly. The constructor is probably not meant for outside callers, though, and `FragmentComponentManager` already has a `createContextWrapper` entry point for exactly this job. That factory probably declares a plain `ContextWrapper` return type. So where the result goes into the typed field, I cast it back to `ViewComponentManager.FragmentContextWrapper`. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` only needs a `Context`. I still need to confirm that the factory accepts a `LayoutInflater` as its first argument, as the inflater call relies on, and that what it returns really is a `FragmentContextWrapper`. Otherwise the cast would fail on the first attach.

Nothing else in the flow changes. The wrapper is still built only once, the readiness flag is still computed from `super.getContext()`, and the multiple-attach precondition and its message stay the same. Other generated Hilt base classes in the project probably use the same dollar-sign spelling and need the same treatment. A test should attach the fragment, check that `getContext()` and the inflater context are fragment-scoped wrappers, and confirm that injection runs. It should also show that re-attaching to a different activity still throws the `IllegalStateException` from the precondition.